Tapping the video only toggles the player controls outside ads, but the fragment flag it checks is called `adMode`, and it is true when content is playing. The touch handler's comment repeats that backwards reading. Names and comments should say what the code actually does, with behaviour unchanged.

Today the touch listener toggles controls on ACTION_DOWN when `fragment.contentPrepared && !fragment.hasError && fragment.adMode`. But `setAdMode(enabled)` stores `adMode = !enabled`, so the flag is true outside ads. One fix is to flip the assignment so `adMode` means what it says. That would force me to negate every reader, including the progress-rescheduling check in the message handler. Renaming the field to `contentMode` keeps every condition as it is and only fixes the meaning. I'll also fix the comment here. The hardcoded 5000 in this listener and in ShowControlsTask should use the existing `CONTROLS_TIMEOUT_MS`, which is also 5000.

The same cleanup touches the other literal codes. The handler uses 1, 2 and 3 for hide, progress and midroll checks. The existing constants disagree: `MSG_UPDATE_PROGRESS` is 3. So I renumber them to match and add `MSG_CHECK_MIDROLLS`. I also rename `slotMode` to `deviceOrientation`. Tests should confirm three things. A tap during an ad does nothing. A tap before content is prepared, or after an error, does nothing. Otherwise a tap shows the controls with the 5000 ms timeout, or hides them if they are visible.